Several OfficePresenter-based activities, including VATInvoiceSetActivity, build their injector through DaggerAppComponent. That generated class is the app-wide component and is the wrong one for page-level injection. Each of these screens should be wired through the page-scoped component so its presenter is injected properly.

Right now setupActivityComponent in VATInvoiceSetActivity calls DaggerAppComponent.builder(), then passes the shared AppComponent and a PageModule(this), builds it, and injects the activity. The chained builder methods appComponent(...) and pageModule(...) belong to a component that depends on AppComponent and installs PageModule. That describes the page component, not the application component. So the generated class name is the mismatch: the page component's generated builder is DaggerPageComponent. The builder calls themselves are already correct, so I only swap the class name and its import and leave the chain alone. I don't add a new component or a per-activity module.

The same wrong line appears in WebViewActivity, WebViewServiceActivity, OrdinaryInvoiceSetActivity, ApplyJoinCompany, SelectTimePeriodActivity, AddPermissionActivity, BuyRecordActivity, WiiAnnouncementActivity, UseTutorialsActivity, and probably other activities too, so I fix them together. I still need to check that the page component declares an inject method for each of these activity types, or compilation will fail. A good test is that each screen opens with a non-null mPresenter.